In SseRoutes, the method called `connectSse` does not open an SSE connection. It looks up an existing session by its `sessionId` query parameter and handles the incoming message, or responds 404 "Session not found". The name misleads readers and callers, so it should say what the method actually does. Separately, the constructor's `@Value` port annotation should target the constructor parameter explicitly, so that its placement is unambiguous.

Today `connectSse` reads `sessionId` from the query string and looks it up in the shared `transports` map. If nothing matches, it responds with NotFound and "Session not found". So the method serves posts to an existing session and does not establish the SSE stream, which makes the name wrong. I'll rename it `handlePostMessage` and keep its signature and body unchanged. The only caller I know of is `SseRouteHandler.handleRouting`, and its doc comment names the method too. Both need updating, and I should search for any other references.

In the same pass I'm moving `@Value("${server.port:8080}")` to an explicit `@param:` use-site target. On a `private val` constructor property, that pins the annotation to the constructor parameter, which is probably where Spring expects to inject it. Nothing else in SseRoutes changes. A test should check that an unknown or missing `sessionId` still gets 404, and that the port still resolves to 8080 by default.